On the invoice management screen, switching tabs quickly can crash the app. When a tab is picked for the first time, its fragment should be put into the filter area exactly once, and picking it again, even immediately, should simply show it. Right now a fast tap sequence can try to add the same fragment twice. Tab switching should be reliable however fast the user taps.

In the tab selection handler, each of the three positions checks `isAdded` on its fragment (`fragmentMake`, `fragmentMaking`, `fragmentCompleted`). If it is true, the handler shows that fragment and hides the others. Otherwise it adds the fragment to `R.id.layoutFilter` with `commit()`. `commit()` only schedules the transaction, so `isAdded` stays false until the main thread runs it. If the same tab is selected again before then, the handler takes the add branch a second time. The FragmentManager then probably throws because the fragment is already added.

The simplest fix is to make the add run at once with `commitNow()`. Then `isAdded` is true as soon as the handler returns, and the next selection takes the show/hide branch. I could instead call `executePendingTransactions()` after `commit()`, but that also flushes unrelated pending work. `commitNow()` is fine here because none of these transactions use the back stack. The show/hide transactions can stay on `commit()`, since they do not decide which branch runs. A test should select the same tab twice in a row, and cycle through all three tabs quickly, then check that there is no crash and that each fragment is added only once.